The receiver used for NO_STREAMING_MODE is called HubEventReceiver2. The name says nothing about its role and reads like a leftover copy of HubEventReceiver. It should be renamed after the mode it serves, so readers of the factory and the receiver package can tell what each receiver is for.

In CommunicationFactory, the branch for StreamingConfig.NO_STREAMING_MODE builds a HubEventReceiver2 from the session. That class is final and extends AppEventReceiver. It passes NO_STREAMING_MODE to its super constructor. Its doc comment says it never calls super.processEvent, so it handles only its two mapped types and drops everything else. That is quite different from HubEventReceiver, yet the "2" suffix suggests a variant of it. I am renaming the class to NoStreamingEventReceiver. This matches how the other branches name receivers after what they do, and it is better than trying to merge it into HubEventReceiver, whose behaviour I don't want to disturb.

This is a pure rename, and behaviour stays the same. The factory import and the one constructor call switch to the new name, and the class file moves with it. Any other references to HubEventReceiver2, in tests or elsewhere, still need a search so nothing breaks. A test should check that the factory returns a NoStreamingEventReceiver for the NO_STREAMING_MODE tag.